The tutorial screen's code is hard to read because it is full of one- and two-letter local names (tp, r, ad, c) and the page-change callbacks still carry meaningless generated parameter names such as arg0, arg1 and arg2. Anyone maintaining the tutorial activity or its pages has to keep working out what each name refers to. The code should read clearly, with every local variable and callback parameter named for what it holds. The tutorial's behavior must stay exactly the same: the same pages, the same gesture listener handling, the same download and alarm logic.

Today TutorialActivity builds its TutorialPage instances by reflection from PAGE_CLASSES and keeps them in tutorialPages. In instantiateItem it adds a page to the container only when the page has no parent. In onCreate it registers itself with GestureRecognizer.getInstance() when that is not null, and onDestroy removes it the same way. On a page selection it marks the matching indicator view as selected and calls onEnterPage on the chosen page and onLeavePage on every other page. None of that is wrong. The problem is readability. Locals called tp, r and ad hide their meaning, and onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, so the reader has to remember the ViewPager.OnPageChangeListener signature to know what each argument is.

I'm going to rename the locals only: tp becomes page, r becomes recognizer, ad becomes adapter. The listener parameters take the meaning the OnPageChangeListener interface gives them: state, then position, positionOffset and positionOffsetPixels. Java matches overrides by type, not by parameter name, so renaming them can't break the @Override. Both method bodies are empty anyway. I'm not touching method signatures or fields, and I'm not adding helpers, because restructuring the adapter or pulling out the listener registration would turn a rename into a behavior change that needs its own review.

TutorialPage4 has the same problem. In its click handler, c holds getContext() and is passed to PendingIntent.getBroadcast and getSystemService. In startDownload, r is the DownloadManager.Request that gets configured and then enqueued. I'll rename these to context and request in the same pass so the tutorial code follows one convention. The other tutorial page classes probably deserve a look for the same short names. I won't assume they need it.

Edge cases come down to shadowing and leftover references. Each new name has to avoid clashing with a field or another local in the same scope. In particular, context must not clash with anything already named context in TutorialPage4. The onPageSelected loop already uses i and n, and those stay as they are. Every use of an old name has to be updated so the code still compiles. There is nothing new to test, because behavior is unchanged. A build plus a manual run through the tutorial should confirm it: page indicators still switch, onEnterPage and onLeavePage still fire on the right pages, and the try button still schedules the alarm and starts the download.